The shared UI layer has been renamed across the app: the screen-tracking helper, the navigation helper's parameters, the offline-transaction details view model and its state types, the reorder view model's state type, a progress view ID in the layout, and the product row view's setters. The offline transaction details fragment still uses the old names, so it no longer builds against the updated APIs. It needs to move onto the current API surface with no change in behaviour: screen tracking on resume, loading and error handling, item rendering, reordering, and navigation after a reorder.

Right now the fragment tracks the screen on resume with trackScreen. It takes its details from a TorveVexViewModel, which is built with the transaction from the activity-level transactionViewModel. It shows a spinner through binding.productsProgress. For each item it fills a product row through setTitle, setDescription and setNumberOfItems. After a reorder it navigates with label and finishCurrent. The details states it switches on are nested under TorveVexViewModel.TransactionItemsState, and the reorder states under ReorderViewModel.ReorderEvent, where the error case is called ErrorState. All of these names have since changed in the code the fragment depends on, so it no longer compiles.

The neighbouring fragments give me the new shapes. FaqMainCategoriesFragment and MyRightsFragment now import trackFragmentScreen. OfflineTransactionsFragment calls navigate with a sourceLabel argument. Based on those, I switch the onResume call to trackFragmentScreen(dashboardState). In forwardToDestination I pass sourceLabel = binding.specialButton.getText() and popCurrent = true. The intent stays the same: the button's current text is the navigation label, and the current screen is removed from the back stack. I use getText() on the button. It probably exposes its label through a function and not a Kotlin property, and I still need to confirm that against the button class.

The details view model is now TorveVexDetailsViewModel, and its states sit under UiState with Loading, Success and Error. The reorder view model's states are now ReorderState, and the error case is Error. I keep handleTransactionItemsState working the same way. The progress view is visible only while the state equals UiState.Loading. Success renders the items and updates the reorder button. Error calls showApiError with the state's kind. Everything else falls through the empty else. handleReorderEvent keeps its structure: Reordered leads to forwardToDestination, and Error shows the API error. I keep the parameter name event to keep the change small, even though the type is now a state.

The product row view now exposes title, description and numberOfItems as properties, so the renderers assign to them directly. This applies to both the known-product branch and the "product not displayed" fallback. In the fallback, description is still set to null, so the property has to accept a nullable value, which I should check. The quantity still comes from R.string.hi_offline_receipt_quantity_format. Price still goes through setPrice with the line total in the transaction's currency, and that call keeps its current form. The layout now names the spinner progressBar, so showProgress points there. I should check that the layout the fragment inflates, fragment_offline_transaction, actually has that ID and still has specialButton and detailsLayout.

I considered adding aliases for the old names so the fragment could stay as it is. I don't think that's right. The other fragments are moving onto the new names, and parallel names would leave two spellings of the same API. A straight rename keeps the whole codebase consistent. The Koin wiring that provides TorveVexDetailsViewModel with the transaction parameter also needs a look, since a rename there would fail at runtime and not at compile time.

Tests should pin down that a Loading state shows the progress bar and that Success and Error hide it. Success should add one row per item, with the title, description and quantity text set. Items without details should get the fallback title, a null description and the line-total price. An Error state should trigger showApiError with its kind. A Reordered state should navigate with the button text as sourceLabel and popCurrent set.